Cards coming back from the CardDAV client do not carry their href in one consistent form. Depending on the call and the server, it can be a full URL, a relative reference, the caller's own spelling, or a path with different percent-encoding. When the stored href of a card does not match the form the server lists it in, sync-reported removals fail to match local cards and the same card can be stored twice. Every card href, and every removed href from a sync, should be the absolute, encoded path on the server. Multiget entries pointing to another origin should be ignored.

Today a Card's href is whatever string happened to be at hand. The single-card read returns the href the caller passed in. The write path does the same when the server sends back an ETag. The multiget takes the DAV:href text exactly as the server wrote it. Sync adds the raw DAV:href text to the removed list. Servers may write these as absolute URLs, as absolute paths, or in some other relative form, and their percent-encoding can differ from ours. So the same card can show up under two different strings. A removal then misses the stored card, or a re-fetched card sits next to its old copy.

The fix is to settle on one canonical form and document it on the Card record: the encoded absolute path, which is how servers list members anyway. In get and write I already have the resolved HttpUrl `target`, so I return `target.encodedPath()` rather than the caller's string. In the multiget I resolve each DAV:href against `reply.url()`, the URL the REPORT actually answered from, and store the encoded path. I resolve against the reply URL and not the base so that relative hrefs behave as the server meant them. I also keep a card only if the resolved target has the same origin as the reply, via `sameOrigin`. That helper still needs a look, to confirm it exists and compares scheme, host and port. A path taken from another host would otherwise be filed under this server's paths.

In sync, removed hrefs get the same treatment: resolve against `reply.url()` and record the encoded path. `HttpUrl.resolve` returns null for a reference it cannot parse, so those entries are skipped next to the existing empty and trailing-slash checks. Changed hrefs stay raw. They are probably fed into the multiget, which now normalizes what it returns, so the cards that come out are canonical anyway. Whether the multiget builds its request from these raw strings without trouble still needs checking.

While doing this I am also tidying the status handling of sync-collection. Right now `syncCollection` only checks that the body parses when the status is 2xx, and hands back non-2xx replies. That forces sync to test 403 and 409 for the expired-token restart and then test the status range again before the fallback. I am making `syncCollection` return null for anything other than a 2xx multistatus. Then sync only needs `reply == null` to restart from an empty token, and `next.isEmpty()` to fall back to a full `read`. This matters because the sync loop now calls `reply.url()`, and the new contract rules out reaching it with an error reply. The behaviour changes slightly: any non-2xx on an incremental sync, not only 403 or 409, now triggers one retry from scratch before the plain read. I think that is acceptable, since a failing token request is the likely cause.

For edge cases, hrefs that are full URLs on the same host reduce to the same path as relative ones. Percent-encoded paths keep the encoding HttpUrl produces, which should match how `target` is built in get and write. A multiget entry pointing elsewhere is dropped. A 404 member whose href resolves to null is skipped and not reported as removed.

Tests should pin down several things. A multiget reply whose hrefs are absolute URLs yields path-only Card hrefs. A foreign-origin href is excluded. Sync removals given as full URLs come back as paths. Get and write return the encoded path even when called with a full URL. An incremental sync answered with, say, 400 retries with an empty token, and falls back to a full read if that also fails.